Favourite webinars never refresh. Once a webinar is saved as a favourite, its stored status stays as it was at saving. An "Upcoming" webinar that has since taken place still shows under "Upcoming" in the Favourites webinars tab. When the periodic database update is due, each stored favourite webinar should take its current status from the server, and the Favourites list should show it under the right heading. Otherwise users see stale information about their own favourites.

Today the update manager refreshes each stored channel's featured webinar through its chain of requests, but `startWebinarUpdates` has an empty body. Nothing ever asks the server about the stored favourite communications, so their status never moves. The favourites fragment's `webinarUpdateFinished` callback also does nothing, so even a refreshed row would not reach the list until it is rebuilt some other way.

I could try to fold the favourites into the per-channel chain. However, that chain only deals with each channel's featured webinar, and a favourite need not be the featured one. Instead I'll read all stored communications and send a single `FeedsDetailsService` request. Its ids are written as channelID-id and comma-separated. Each communication in the reply is written back with `UpdateCommunicationInfo`, and then `webinarUpdateFinished` is signalled. If nothing is stored or there is no network, no request is made. A malformed reply falls into the existing catch, which only reports it. The fragment's `webinarUpdateFinished` has to reload the favourite lists. I'll also update the comment where `startAllUpdates` is called so it mentions both callbacks. I still need to confirm that `startAllUpdates` actually reaches `startWebinarUpdates`, which seems likely.

The test should sign in and add the upcoming "Identity Threat Detection in Practice" webinar to favourites from the knowledge feed. It should check that the webinar sits under "Upcoming", then move the server clock three days on. Switching to the channels tab triggers the due update, and switching back to webinars should show a "Recorded" header with the same card. The stored row for 5104 should now have status "recorded".